The UDP server always binds to every network interface on its port, and there is no way to limit it to a single address, such as loopback only or one NIC on a multi-homed host. Operators want to pick the bind address at startup without changing the command-line port argument.

Right now the Server constructor builds its DatagramSocket from the parsed port alone, so the socket takes the wildcard address and receives on every interface. Nothing lets me say which interface to use. Adding another positional argument would change how main and any launch scripts pass arguments, and those probably still need a look. So instead I read a JVM system property, server.address, and default it to 0.0.0.0. That keeps today's behavior when nothing is set, and the portNum parameter stays as it is. I then build an InetSocketAddress from that host string and the port, and hand it to the DatagramSocket constructor.

There are some edge cases. A hostname is resolved when the address is built. An address that does not resolve, or one that is not local to the machine, should make the bind fail with a SocketException, which the constructor already declares. A malformed port still throws from parseInt as before.

A test should check three things. With no property set, the socket's local address is the wildcard. With the property set to 127.0.0.1, getLocalAddress reports loopback. In both cases the bound port matches the argument.